When `CT_BarDir.val` is set to null, serializing the element throws inside the serializer. The catch block only prints the error to stderr and returns, so output is silently truncated or broken. A null `val` should simply omit the `val` attribute. Any real serialization failure should surface to the caller instead of being swallowed.

Right now `val` starts as the formatter's value for "col". The serialize routine calls `o.val.toString()` unconditionally right after `startTag`, so a later null assignment raises a NullPointerException. That exception lands in the catch block, which prints "CT_BarDir" and the exception to stderr and then returns normally. The caller gets a half-written element with no signal that anything went wrong. The field is already annotated `@Nullable`, so null is a legitimate state the code has to handle, not a misuse.

The fix is to guard the attribute write so null leaves `val` out, and to update the field's doc comment to match. I'm keeping the attribute write before the children loop, because XmlSerializer only accepts attributes directly after `startTag`. I'm also rethrowing as an IllegalStateException carrying the class name "CT_BarDir" and the cause, so other failures aren't swallowed. I'm leaving the stderr prints in place. Tests should check that a null `val` produces the element without a `val` attribute, that the default still writes "col", and that a failing serializer now propagates an exception.